In the create-video screen's binding class, three of the views that get background shapes are referenced through opaque one- or two-letter fields: V, p0 and u. Nobody reading the binding can tell which view gets which rounded background or colour. Related bindings (home, chat, chat input bottom bar) have the same problem, or names that point at the wrong view. The views should have descriptive names that say what each one is: the media area, the prompt container and the prompt hint. Each view must still be drawn exactly as it is today.

The binding constructor clears tags on the views that carry binding expressions: V, the root FrameLayout kept as mboundView0, p0, u and actionLayout. After that it sets the root tag and calls invalidateAll. In executeBindings, when bit 0x1 of the dirty flags is set, it calls ViewBindAdapter.setBackgroundShape once for each of V, p0, u and actionLayout. Each call passes dimensions and colours resolved from resource ids on the target view itself. V gets the same dimension 2131165683 in three of its arguments, plus a shape value of 6 and two colours. p0 and u each get a single leading dimension and one colour. The logic is fine. The problem is only that V, p0 and u say nothing about which views they are, while actionLayout and mboundView0 are already readable.

From the shapes applied, and from where these views sit in the layout, I am naming them mediaLayout, promptLayout and promptHint. These are plain field renames. Every argument, resource id and the 0x1 dirty-flag check stay as they are. The binding class only reads these fields. They are probably declared as public finals on the abstract ActivityCreateVideoBinding and assigned through its constructor from the bindings array. So the declarations there have to be renamed as well, or this file won't compile. I also need to check whether any activity code calls binding.V, binding.p0 or binding.u, and update those call sites.

I could instead leave the fields alone and add comments next to each setBackgroundShape call. But callers would still see the opaque names, and comments drift out of date. Renaming at the declaration fixes every use. Changing the layout XML ids and regenerating would also work, but I have to make sure the field names still match the view ids in the layout. If they don't, the next time this binding is regenerated the new names will be overwritten.

The same work applies elsewhere. In FragmentHomeBindingImpl, bottomLayout becomes chatInputLayout. In FragmentChatBindingImpl, clearRecordIb and titleTextLayout were being used as the divider and the bottom bar, so they become dividerView and bottomLayout. That lines them up with the local variable names the code already uses. ChatInputBottomLayoutBinding gets a set of clearer names: chatPictureLayout becomes pictureLayoutBinding, chatWebTv becomes tipView, sendIb becomes leftIcon, and others change too. Every reference in the matching Impl has to move with them. That covers executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner on the included picture binding.

One edge case: the renames must not swap two fields. In the chat fragment, bottomLayout already exists on a different binding class. What matters is that within each binding class every name points to exactly one view, with no collisions. I also want mediaLayout, promptLayout and promptHint to keep the same order of constructor arguments as the bindings indices they came from. Otherwise a view would get another view's shape.

Testing should show that behaviour is unchanged. After inflating the create-video screen, the media, prompt and hint views should have null tags and the same background drawables (radii and colours) as before. The fragments touched here should inflate and bind without errors. A compile of the whole module will catch any reference I missed.